The class in app.ui that manages popups, share dialogs, episode lists and back-press handling is named AppLog2. That name suggests a logger and misleads anyone reading the call sites. It should carry a name that says it manages popups, with behaviour unchanged.

Right now LocalShortVideoActivity imports app.ui.AppLog2 and calls AppLog2.showShareDialog to open the share sheet. Other callers use the same class in the same way: handleBack and onBackPressed for back navigation, showEpisodes for the episode list, the shared ClickListenerHolder.listeners instance, and the HOLDER that BasePopupHolder builds with PopupActionTask objects. None of this is logging. I'm naming the class AppPopupManager because that describes what it does. I'm doing a plain rename rather than splitting the class or adding a wrapper, so behaviour and call signatures stay exactly as they are.

In this activity only the import and the one showShareDialog call change. The rest has to change in the same step: BasePopupHolder, the Java and Kotlin activities, the click listeners, ActionCallback, the comments that say AppLog2, and the places that read the static logger field to force class initialisation. A build that compiles with no leftover AppLog2 references is the main check. After that, a quick manual check that the share dialog still opens with the current item.